Right now nothing checks that the home files shipped with the build actually make a working installation. The files in question are the main configuration properties, the Tomcat properties and server.xml, and the PostgreSQL script properties. If one of them is missing a key or has drifted out of step with the code, the configuration tools may only fail once deployed. I want a test that puts the shipped files into a fresh home. It should check two things: that the command-line configuration tool can change the server port, and that the configuration window still builds both its database tab and its server tab.

The test class already has a helper, runInstalled. It builds a URLClassLoader from home/lib/classes plus every class path entry except the directory ConfigCmd was loaded from. The parent is the platform class loader, so the classes resolve their home from the temporary installation. The helper invokes ConfigCmd.main reflectively and closes the loader in a try-with-resources. That works for the command line. The loader is created and discarded inside that one method, though, so nothing else in the test can load other installation classes the same way.

What I want to cover is the files in the project's "home" directory: conf/conf.properties, tomcat/conf/tomcat.properties, tomcat/conf/server.xml and postgresql/scripts/postgresql.properties. Other tests probably write their own minimal files, so a stale key in the shipped copies would go unnoticed. I'll copy those four into the temp home, creating parent directories and replacing anything the setup may already have put there. Then I'll exercise both tools against them.

To reach the UI classes through the same isolated loader, I'll pull the loader construction out into a method, installed(), that returns the URLClassLoader. runInstalled becomes a thin wrapper that opens it in try-with-resources and calls main, so its behaviour stays the same. The new test opens its own loader and instantiates MITI.tools.config.ui.ContentPanel by name, with its no-arg constructor. It has to be by name, because a directly referenced class would come from the test's own loader and look for the wrong home. The test then calls getDisplayComponent. Its result, the Swing panel and tabbed pane, comes from the platform's javax.swing classes, so I can cast it to JPanel and JTabbedPane without a loader mismatch. This needs a display. If the suite runs headless, constructing Swing components may still work, but that is worth checking on the build machine.

The test should pin down two things. First, after runInstalled with "-tp" and "9090", reading tomcat/conf/tomcat.properties with PropertyFile gives 9090 for M_CONNECTOR_PORT. That proves the command line finds and updates the shipped Tomcat file. Second, the panel's first component is a JTabbedPane with exactly two tabs, database and server, so a file that breaks one tab's construction shows up as a changed count or an exception. The relative Path.of("home", file) assumes tests run from the module directory, the same way other tests here resolve paths like src/test/resources.